Every block properties dialog, including RadiantCentralizzatoDialog, ThermostatDialog, PidEXPropertiesDialog, SimplePropertiesDlg and GenericBlockDialog, carries its own copy of the same plumbing. That copy holds the return status, the fieldChanged flag, the change handler that only counts edits while the dialog is visible, the close routine and getReturnStatus(). Any fix or tweak has to be repeated in each dialog, and the copies can drift apart. The dialogs should share one implementation. Blocks that use them must see no difference: the same fields, the same return codes, the same behaviour.

RadiantCentralizzatoDialog extends JDialog and keeps private state for the dialog result. returnStatus starts at RET_CANCEL. The public fieldChanged flag is set by changed() only when isVisible() is true. doClose() stores the status and hides the dialog, and getReturnStatus() exposes the stored status. RET_OK and RET_CANCEL already come from BlockDialogSupport, along with onEdit, row, indexLabel and buttons. The other block dialogs repeat these same methods word for word. GenericBlockDialog differs in one way: changed() there also checks disableChangeListener.

I'll move the state and the methods into a base class nested in BlockDialogSupport, BlockDialog. It extends JDialog. Each dialog then subclasses it and drops its copy. The OK/Cancel lambdas and the this::changed reference in onEdit keep working, because changed() and doClose() become inherited members. That means their visibility in the base has to allow subclass access, probably package-private, since every dialog is in the same package. fieldChanged must stay public, because blocks read and reset it. The constructor takes a third argument, which I pass as false from every dialog here. Its exact meaning lives in the base class, and each call site still needs a look against it. GenericBlockDialog overrides changed() to skip edits while disableChangeListener is set, then defers to super.changed(), so the visibility check stays in one place.

The RET_OK and RET_CANCEL constants stay on each dialog, so callers that reference them by the dialog's class still compile. A test should pin down three things. A dialog closed with OK reports RET_OK, and one closed with Cancel reports RET_CANCEL. An edit made before the dialog is shown leaves fieldChanged false, and one made while it is visible sets it. In GenericBlockDialog, edits made while disableChangeListener is set don't count.